The phone tests have two copies of the logic that looks up a view by its text on the activity's window. One copy is in PhoneStart.tap and one is a private helper in PhoneBridgeTest. The copies disagree on what happens when nothing matches. I want a single shared lookup that both tests use. A missing view should read as "not there", and tests should be able to assert that cleanly.

Right now PhoneStart.tap fills an ArrayList through findViewsWithText on the decor view. It then calls found.get(0).performClick() and delivers. PhoneBridgeTest has its own private view(String) that does the same search. It returns null when the list is empty and otherwise casts the first hit to TextView. Because the code is duplicated, the two will drift. tap throws an index error when there is no match, while view quietly returns null.

I'll pull the search into a static helper on PhoneStart that returns the first matching View or null. tap will call that helper and then performClick. PhoneBridgeTest's view will delegate to it. That test's ArrayList and TextView imports become unused, so I can drop them. view then returns plain View rather than TextView, so I still need to check whether any caller in that test relies on the cast, for example by calling getText. If tap is called with text that isn't on screen, it still fails, now with a NullPointerException instead of an index error. That's acceptable for a test helper. A test should pin down that the helper returns null for absent text and returns the view for present text.